Several fragments and bottom sheets read framework-internal fields such as mArguments, mDialog, mView and mParentFragment directly. They should use the public accessors instead, so the code keeps working regardless of how those fields are exposed and follows the fragment library's intended API.

In ConnectionRequestsNuxBottomSheet, isOverRequests reads sheet.mArguments and treats a null bundle as "not over requests". onSheetStarted reads mDialog and then checks whether it is a BottomSheetDialog. Both reach into fields that belong to the Fragment and DialogFragment base classes. The public getters getArguments() and getDialog() return the same values. Switching to them leaves the null handling as it is: a missing bundle still returns false, and a null or non-BottomSheetDialog dialog still fails the instanceof check. The same pattern appears in other fragments, such as the invite picker, the transaction dialog, the pre-reg invite launcher and the shopping product sheet. There, getView() and getParentFragment() replace mView and mParentFragment, so I'm converting all of those together rather than one class at a time.

I'm not adding protected wrappers or any other new access path, because the framework already provides these getters. Tests should confirm that isOverRequests still returns false when no arguments are set. They should also confirm that onSheetStarted sets sheetStarted even when getDialog() returns null or returns a plain Dialog.